The class that says how a document set writes (overwrite, merge everything, or merge only some fields) goes by an unclear name, b0_2, and so do its members c, d and a. This makes every write call site hard to read. Callers need names that say plainly what each option does.

Today b0_2 holds a merge flag and an optional field mask. c is the plain overwrite, d merges all given fields, and a(fields) builds a mask from FieldPaths or dotted strings. The write batch's j method and the document reference's e method both take one and call options.mutation(key, data) to get the write. Nobody can tell c from d without opening the class, and the plugin runner's comments have to explain them.

I want to rename the class and its members, not add a wrapper or aliases, because a second name for the same thing would only add noise. The type becomes SetOptions, with OVERWRITE, MERGE and mergeFields. The behaviour of mutation, the private constructor and the mask building stay as they are. Every importer has to change with it: this batch class, n_2, the Kotlin PluginTaskRunnable (code and comments) and the Robolectric tests, which already use these writes as fixtures. No new test is needed. The existing ones should still pass, which shows the rename left behaviour untouched.